In the node state view, double-clicking a row can open details for the wrong node. The node list is refreshed separately from the table rows, so the two can briefly disagree. Double-clicking with no row selected, or before any monitor data has arrived, fails instead of doing nothing. Double-click should always act on the node whose row was clicked, and do nothing otherwise.

The double-click handler takes the selection model's minimum selection index and uses it directly as an index into nodeList. It casts that element's ObjectState object to EncinaNode. The refresh worker, meanwhile, assigns nodeList from nodeStateMonitor.getObjectStateList() on its own thread. Only later does it queue a Runnable on JEnconsole.invokeLaterQueue that calls insertData on the table model. In the gap between those two steps, the event thread can see the new list while the table still shows the old rows, so the index picks the wrong entry or runs past the end. The handler also does not guard against an index of -1 or a nodeList that is still null before the first update.

I could synchronize access to nodeList. It is simpler to build the display vectors from a local final list on the worker thread and publish that list to nodeList inside the same queued Runnable that inserts the rows, so the list and rows change together on the event thread. I also return early when the index is -1 or nodeList is null. A test should check that a double-click with no selection, or before any data arrives, does nothing. It should also check that after an update, the row index maps to the same node the table displays.